In InvalidationTracker, the modifier node type is still written with the short package-qualified name u0.h_2.c_2. Other files in the project now use the readable Compose names, such as androidx.compose.ui.Modifier, so this file no longer reads like them. The wanted outcome is the same readable naming here, with no change in behaviour, so the code reads consistently.

collectDependents takes a node, a ValueProvider key and a set of dependent nodes. It checks that node.l().E() holds, then walks the descendants depth-first using an e_2 stack that starts with room for 16 entries. The node parameter, the stack's element type, its array allocation and the local candidate all use the type u0.h_2.c_2. Other files now name the same Modifier type as androidx.compose.ui.Modifier, for example with Modifier.v_3. This file should use that name too.

I will only rewrite the type references as androidx.compose.ui.Modifier.c_2. The walk logic, the mask tests on z() and C(), the o1.h_2 check and the A() chain stay exactly as they are. I am not adding an import, because a short Modifier name might clash with other names in the file, and the qualified form is unambiguous. dependentNodes stays MutableSet<c_2>, and I still need to check that this c_2 resolves to the same type. The parts of the file outside these lines, and the owner type b1_2, still need a look for leftover u0.h_2 references. Since the change only renames a type, compiling, plus any existing invalidation tests, should confirm that nothing changes.